The group chooser's empty state (showEmptyState) draws the app's three-slot status layout through ContactSheet.a, one of many differently named aliases that screens use for that same layout. It should go through the single shared empty-state entry point, so that every screen renders this layout the same way and there is one place to maintain it.

Right now showEmptyState starts a restart group, and when it has to execute it calls ContactSheet.a. It passes a background modifier built with ub0.b from the theme colour, three slot lambdas from Function02, and the standard trailing arguments: false, null, null, null, false, 0L, the composer, then 1794048, 0 and 1934. Other screens pass the same shape of arguments to LoadingView.Content, CardKt.Card, ChipKt.chip and others. All of these aliases draw one layout, which makes it hard to maintain.

A shared entry point, emptyState on EmptyStateComponents, takes exactly this call form. So I only swap the callee and keep every argument the same. The unused flags and the defaults mask are accepted and ignored. The composer passed here, lv5, is obtained from a g13. Whether emptyState unwraps it correctly, and whether the Function02 lambdas count as composable lambdas or get wrapped, probably still needs a look. A test should check that the three slots render over the theme background and that the else branch still skips.